The Robolectric screen tests each carry their own copies of the same small helpers. One is for reaching the app object. Another waits for a message dialog, reads it and dismisses it. Others read a TextView's text or the rows of a screen's list. The account, booking and payment test helpers each repeat some of this. It makes the suites noisy and lets the copies drift apart. These helpers should live in one shared place that every test package can use. That way new screen tests can be written without copying plumbing again.

Right now the shared test driver gives tests screen launching, waiting, settling, the latest showing dialog and screenshots. It has nothing for the chores most tests repeat. AccountJobsTest has package-private message() and closeMessage() helpers. message() waits until the showing dialog is an AlertDialog but not a ProgressDialog. closeMessage() reads the message through the shadow, presses the negative button and settles. The booking Setup and the payment Shop each cast RuntimeEnvironment.getApplication() to App themselves. Tests also read labels with long inline casts to TextView.

I'll move these into Driver as public static helpers, so every package can reach them. They are app(), message(), closeMessage(), and text() for both an Activity and a parent View. I'm also adding rows(activity) for list screens: it takes R.id.recyclerView as a ViewGroup and returns its first child, because that RecyclerView is a scroll view wrapping a column of rows. That assumption about the layout is fragile. If a screen's recyclerView isn't built that way, the cast or the child lookup will fail, so the callers still need a look. I'm keeping the ProgressDialog exclusion in message(), because a progress spinner is an AlertDialog subclass and would otherwise be taken for the result. closeMessage() keeps assertNotNull so a missing dialog fails with a clear reason and not a null pointer.

The callers must change with this. AccountJobsTest drops its copies and statically imports the Driver versions. Its username checks use Driver.text. Shop's app field comes from Driver.app(). The booking and payment helpers lose their hand-rolled sign-in and HTTP calls, probably in favour of a shared Customers helper. No test behaviour should change. The existing account, booking and payment tests should still pass unchanged, and their message texts and usernames should still be asserted exactly.